FeedListArgument's parcel-reading code references Request.CREATOR directly to restore its nested request. That static creator is no longer exposed, probably because Request now gets its Parcelable support generated, so the code breaks. Reading a FeedListArgument back from a parcel must still restore its optional Request correctly.

Today the createFromParcel path for FeedListArgument reads a marker int. When it is zero the request is null. Otherwise it calls Request.CREATOR.createFromParcel(parcel). Request is probably moving to @Parcelize, and that drops the hand-written companion CREATOR, so the reference stops resolving from Kotlin. The kotlinx.parcelize library offers parcelableCreator<Request>(), which finds the generated creator by type. That is cleaner than reaching into reflection, and it avoids converting FeedListArgument itself to @Parcelize in the same step, which would change its entire read/write layout.

The order of reads must stay exactly as it is, as the existing comment warns. The write side still needs a look: it should still write the presence int and then delegate to the request's own writeToParcel. A test should write and read a FeedListArgument with a non-null Request and with a null one, and check that every later field survives unshifted.